The checkout screen's tests only check that the sheet loads with the member's shipping address. Nothing covers what happens when the member actually pays, so a regression in the pay step would go unnoticed. The following paths need coverage:

- an order paid entirely in cash is placed, the cash is deducted, the cart is emptied and the thank-you screen opens;
- a free ticket goes through with nothing to pay;
- an order through an external payment provider opens the provider's page and stays unpaid;
- the pay button refuses to proceed until the terms are agreed and a payment method, a sender and a valid shipping country are present.

The test class opens a checkout through `checkout()`, which follows the started activity from the host and builds `ShopCheckoutActivity`. It then waits until the presenter has an `orderCheckout` and `isLocked()` is false. It keeps a single `opened` reference and removes it from `app.config.ActivityStack.activities` after each test, so a later deep link does not find a stale checkout. The only test reads the shipping address view.

I want tests for the pay step. The first obstacle is the wait condition. `isLocked()` is a tap guard that a call arms, so "not locked" does not reliably mean "loaded". A better signal is that the payment type view has rendered its methods, meaning `paymentMethodLayout` has children. The second obstacle is the single `opened` field. The refusal test opens a fresh checkout for each rule it breaks, so I turn it into a list and remove all of them in `@After`.

I add two small helpers:

- `choose()` taps a method's row by `PaymentTypeView.getPaymentMethodViewId`.
- `agreeAndPay()` ticks the agreement, taps the pay text and waits for the next started activity. It first drains anything already recorded on the shadow activity, so the intent returned is the one the payment opens and not a leftover.

I considered driving the presenter directly instead of tapping views. That would skip the click dispatch path, which is exactly where the cash "use all" request and the pay button's rules are wired, so taps are the better choice.

The cash test sets the owned cash to 100 and taps the cash view's apply text. Since 2 × 18.50 + 55.00 + 5.00 shipping is 97, it expects `usedCash` to be 97. I compare with `compareTo` because a `BigDecimal` equality check would trip on scale. After paying, it expects:

- the thank-you screen, carrying the new order's `orderSheetNumber`;
- a `paymentMethod` of CASH;
- every item PAYMENT_COMPLETED;
- 3.0 cash left;
- an empty cart.

The free-ticket test replaces the cart with a zero-priced digital ticket. It expects the thank-you screen, a `paymentMethod` of NONE and a completed item.

The provider test chooses EXIMBAY and expects the `EximbayActivity` intent. It builds that activity and waits for its web view to load data, which should say "not paid". It then checks that the order is PAYMENT_WAITING and that the two cart items remain.

The refusal test checks these rules in order:

- the pay button is disabled until agreement;
- tapping it with nothing owed-for chosen shows `checkout_missing_payment_method`;
- with a sender removed from the stub, choosing EXIMBAY shows `checkout_missing_sender`;
- with the sender restored but the shipping address marked `isValidShippingCountry` false, it shows `checkout_invalid_shipping_country`.

Finally it asserts that no order was created at all, so a refusal never half-submits.

These tests depend on stub server state the file uses but does not define, namely `cash`, `orders`, `sales` and the `addresses` senders and shipping lists. They also need a `dialogTexts()` helper, a `stubserver.obj` accessor, and the activity's `binding` being reachable from the test. Those still need a look to confirm they exist or must be added.

The tests also exercise the submit path, which now restarts through `CheckoutRetryAction` and reads the selected card from `paymentTypeView`. The cash "use all" path now calls `applyUsedCash`. So a compile break in those neighbours would surface here.